In the payment order history list, an order with no cost entries can still show a cost row, with a cost amount and a clickable cost label left over from a different order after the row is recycled. Orders without costs should show no cost row, so users don't see or open another order's costs.

In PaymentOrderHistoryViewHolder, the bind logic only touches the cost group when payment.getCostList() is non-null and non-empty. In that case it makes rlGroupCost visible, totals the amounts into tvCost, and attaches a listener to tvCostLabel that calls mOnItemClickListener.onShowCostList with the order's cost list. When the list is null or empty, nothing is reset. Because RecyclerView reuses holders, a holder first bound to an order with costs keeps the visible group, the old total text, and a click handler tied to that earlier order's list. The existing comment already describes this gap.

The fix is an else branch that hides rlGroupCost, clears tvCost, and sets the tvCostLabel listener to null. Hiding the group alone would cover the visual problem. Clearing the text and dropping the listener keeps a stale reference from surviving if the group is later shown by some other path. I'll also update the comment. A test should bind a holder to an order with costs, rebind it to one with a null or empty list, and check that the group is GONE and the label has no click listener.